The fragment init code casts every `findViewById` result to its view type, as in `(LinearLayout) rootView.findViewById(...)`. Since the generic `findViewById` returns the target type, these casts are redundant. Lint flags them, and they clutter every fragment. The wanted outcome is the same lookups without the redundant casts, consistently across the fragments, with no change in behaviour.

In `init()`, `linlaHeaderProgress`, `LoadLayout`, `MainSwipe`, `MainList`, `Title`, `Back` and `Tab` are each assigned through an explicit cast on `rootView.findViewById`. The generic `findViewById` infers its return type from the assignment target, so each cast only repeats the field's declared type. The explicit-cast form is probably left over from before the API was generic. I will drop the casts and keep the assignments and the surrounding logic as they are. That includes the `Tab` comment about checking R2 before the listener attaches. Sibling fragments such as frg_Jobs, frg_MyProject, both create-project steps, frg_Books and FaqChat get the same treatment so the style stays uniform.

The risk is limited to type inference. Where the target is a field or a typed local, inference works. Casts on expressions such as `((RadioButton) rootView.findViewById(R.id.R1)).setTextColor(...)` have no assignment target, and `LoadLayout.getChildAt(0)` is not a generic lookup, so those casts must stay. This needs no new test. A clean compile of the module is the check, plus a quick run of the screen to confirm the views still bind.